The collections slide shows three book covers from the collection response. When the response has fewer than three entries, loading fails partway and the remaining cover slots are left without any image, not even the placeholder. The failure is also silently swallowed, so there is no trace of what went wrong. Short collections should still show every available cover, with the placeholder in any slot that has no entry. Any failure that does happen while loading the covers should leave a log entry, so it can be diagnosed.

In the response callback, the loop reads entries 0, 1 and 2 of `collection` directly and chooses between the real cover and the placeholder only by whether `getFrontCover()` is null or empty. With one entry, `collection.get(1)` throws. The surrounding catch then skips the rest of the body, so `imageView2` and `imageView1` get nothing. With two entries, the same thing happens at index 2 for `imageView1`. The catch block is empty, so the error vanishes without a trace.

The smallest fix is to guard the second and third checks with `collection.size() > 1` and `collection.size() > 2`. Then a missing entry falls into the existing else branch, which already loads the placeholder into that view. This keeps the current layout and mapping: first entry to `imageView3`, second to `imageView2`, third to `imageView1`. Rewriting the loop to use the index `i` would be tidier, but that changes behaviour beyond this bug. The first check needs no guard, because the loop body only runs when the size is at least one. An empty list therefore still loads nothing, as it does now. The loop still repeats the same three loads once per entry, which I leave as it is. I also add `Log.e` in the catch, with a tag and the exception, so that other failures, such as a null `getBookCovers()`, show up in logcat instead of disappearing. That needs the `android.util.Log` import.

A test should feed one-entry and two-entry collections and check that the unused views get the placeholder while the real covers still load. It should also check that a three-entry response behaves exactly as before.